When the campaign data repository is first built, a database driver is opened directly and stored in the holder, separately from however the geofence database gets its driver. It should open exactly one driver, the one reset() closes, so none is left open or leaked.

Right now the lazy campaignDataRepository grabs the holder and, if no messageDatabase is held, calls holder.driverFactory() itself, writes the result into holder.driver, and only then builds GeofenceDatabaseImpl. But the local driver is never handed to GeofenceDatabaseImpl; it only gets the holder and the type adapters. So the database probably reaches its driver through the holder anyway. That makes the explicit open redundant at best. At worst, if the holder opens its own driver on access, a second driver exists that nothing closes, or the two drift apart so reset() closes the wrong one. Since no other file needs to change, I expect the holder already opens the driver on first use and keeps it where reset() can close it.

The fix is to drop the manual driverFactory() call and holder.driver assignment and let the holder own the driver's lifecycle. I'll also rewrite the comment to say that. I'm not moving driver creation into GeofenceDatabaseImpl's constructor, because that would split ownership again. The messageDatabase caching and the null check stay as they are. I still need to confirm that the holder really creates the driver lazily before relying on it. A test should pin two things down. Building the repository should call driverFactory at most once. After reset(), that same driver should be closed, and a fresh one should be opened on the next use.